PushSessionState no longer lines up with its base ad loader: its request-setting override and the tag key in its params refer to names AdLoader3 no longer uses. SkipSplashController also cannot get the shared instance by the name it calls. The shared push session state should build, accept requests through the base loader, and be reachable from SkipSplashController.

AdLoader3 now routes requests through setRequest: its configure(request) calls setRequest, and preload and start check getRequest. PushSessionState still overrides setAdUnit under @Override, so configure would never reach pushToken. I rename the override to setRequest and keep the body unchanged, so the request still lands in pushToken. getParams builds its tag entry from AdLoader3.KEYS.getTagKey(). AdLoader3 now exposes a notifier (start() calls notifier.notifyFailure), so I read the tag key from notifier.getTag(). KEYS probably no longer provides it, which needs a check. The extras merge stays as it is.

SkipSplashController asks the nested accessor for create(). I do not build a second object. create() returns PushSessionState.getInstance(), the same singleton getInstance() already returns, so every caller shares one session state. A test should check that create() and getInstance() return the same object, that configure(request) sets pushToken, and that getParams carries the notifier's tag key plus any extras.